Some of the app's repository code is hard to read in ways that do not affect behaviour. In the E2EE repository, the list of envelopes built for sending is called "committed state" even though nothing is committed until the relay accepts the message. The message sort key has a branch that returns the same value on both sides. There is a redundant import, and a stream variable has an odd numbered name. Similar naming problems exist in sibling repositories and preferences. I want these cleaned up so the code says what it does, with no change in behaviour.

In the send path, `uniqueTargets` is mapped into pairs of recipient user id and prepared outbound envelope. The result is stored in `committedState`. That list feeds the `deliveries` of the `E2eeSendMessageRequestDto`, and after the relay returns an id, its second elements go to `sessions.commitOutbound`. The comment right there explains that state is committed only after the relay accepts the message, so calling the pre-send list "committed" contradicts it. I'll rename it `preparedOutbound` and update both of its uses. The order of prepare, send and commit stays as it is.

The history sort uses `compareBy` with three selectors: sequence, then createdAt, then messageId. The first selector checks whether sequence equals `Long.MAX_VALUE` and returns `Long.MAX_VALUE` in that case, otherwise the sequence. Both branches return the same number, so the check does nothing. I'll replace it with `it.metadata.sequence`. The ordering, including where items with a `Long.MAX_VALUE` sequence land, stays the same. `compareBy` is available in Kotlin without an explicit import, so the `kotlin.comparisons.compareBy` import is redundant and I'll drop it. In the attachment download path, the lambda parameter `plain1` becomes `plain`. The `DigestInputStream` still wraps it, and the digest is still complete only after `cacheFromStream` has consumed the whole stream.

I'm doing the same kind of pass in nearby files rather than leaving mixed conventions. In EncryptedHistoryRepository, the fully qualified `E2eeContent` reference becomes the short name. That needs an import or a same-package declaration, which I should confirm. In FileRepository, `encryptedSize` becomes `cachedBytes`, because the value is the byte count of the cached copy, compared against `selected.byteSize`. In ChatListPreferences, the `v` parameters of `setPinned`, `setFolder` and `setMuted` get descriptive names. Because those are public parameter names, I need to check whether any caller uses named arguments. In SecurityRepository, the private `variant` helper becomes `api`.

None of this should change behaviour, so the useful tests are regression ones. For history ordering, check a mix of sequences, including `Long.MAX_VALUE`, with ties broken by createdAt and then messageId. For sending, check that `commitOutbound` receives exactly the envelopes that went into the request, and is not called when the send throws. For attachments, check that the digest still matches after caching.